Some code in the web-page activity is hard to read, and I'd like it tidied up without any change in behaviour. In the image-compression path, an int is explicitly cast to double where it doesn't need to be. The helper that collects encoded images uses a vague local name, `string`. The method that calls back into the web page names its key parameter in a way that suggests a function rather than a lookup key. Names should say what the values are.

This is a readability cleanup with no behaviour change. In the compression code, `byteSize` is an int, and `Math.sqrt` already takes a double, so the explicit `(double)` cast adds nothing. The int widens to double either way and `size` gets the same value. In `collectBitmap`, the result of `BitmapUtil.bitmapToBase64Small` goes into a local called `string`. That name only repeats the type. I'll rename it to `encodedImage` so it matches the `encodedImages` list it is added to and the value that gets logged. In `invokeCallback`, the parameter `callBackFn` is really the key used to look up and then remove an entry in `callbackStore.getCallbacks()`. The JavaScript to run is the looked-up value, `callBack`. So `callbackKey` describes the parameter better, and I'll update the javadoc `@param` so it matches.

All of these are local renames or the removal of a redundant cast, so callers of `invokeCallback` don't change. Parameter names aren't part of a Java call site. The log message text stays the same apart from which variable it prints, and that variable holds the same value. No new test is needed. Existing behaviour around compression ratios, image collection and callback removal should stay the same, which a build plus a quick manual pass over image upload and a web callback can confirm.